When sharing my schedule with another attendee fails, or when loading friends' schedules fails, the app only learns that it failed, not why. The backend sends back a message explaining the refusal, but the schedule-sharing store drops it. Callers should get that message on failure so the UI can show the user a real reason. The store's loading call should also be named as a sync, matching how callers think of it.

ShareMyScheduleStore funnels both loadFriends and shareWith through a private post that reports only a Boolean to an OnFinishListener. When nobody is logged in it reports false. After a response it reads the friends on success and then passes success alone. The JSON the backend returns on a failure can carry a "message" field, and that text is thrown away. I am switching the store to OnFinishListenerWithErrorMsg throughout, so each callback carries an error string next to the flag. I am also renaming loadFriends to sync.

The message should be passed only when it is meaningful. On success it is null. When the response JSON itself is null it is also null, so there is no dereference. Otherwise it is json.optString("message", null), which gives null rather than an empty string when the field is missing. The not-logged-in path passes null as well, since there is no backend text to show. The callers ShareMyScheduleSection and FriendScheduleSection must move to the new listener type and signature, and the loadFriends call becomes sync. Whether they surface errorMsg yet is a separate choice.

A test should pin down four cases:
- A failing response with a message passes that message through.
- A failing response without one passes null.
- Success passes null.
- A logged-out call finishes with false and null.